In JaLibraryDetailActivity the private helper that opens an auction record's detail screen is misspelled as goToAuctionRecordDetailAcitivty. Similar typos appear in sibling activities. These misspelled names make the code harder to search and read, so they should be spelled correctly. Behavior must not change.

Right now the item click listener on mAdapter calls goToAuctionRecordDetailAcitivty(position). That method builds an Intent to AuctionDetailActivity and puts mList.get(position) in as "AuctionRecordItem". The name has "Activity" misspelled, so a search for the real word misses it. I'm renaming the method to goToAuctionRecordDetailActivity and updating its one call site inside the anonymous OnItemClickListener. The method is private, so no other class should refer to it. I'm doing the same kind of cleanup in DetailsActivity45 (initiData to initData) and in JaLibraryPublishActivity (publislh to publish).

This is a pure rename. The method body stays the same, including the fact that position indexes mList directly. The comment about keeping that index in sync with what the adapter shows still holds, and this rename doesn't touch that concern. There's no behavior to test. The check is that the project compiles and that tapping a list item still opens the auction detail screen.